Level 11, the notification level, has no test in the broadcast-level suite, so nothing checks that it can actually be solved. The player starts notifications and must dismiss or tap ten of them. We want a test showing that nine interactions leave the player on level 11 and the tenth completes it. That would guard the level against regressions while its permission handling is being reworked.

Today NotificationPermissionLambda kind 0 decides between two cases by checking whether the incoming object is a NoClickState. If it is, the start button card is shown again, meaning the permission was denied. Otherwise dismissCount goes up and is compared against maxNotifications. Reusing a generic click state to mean "permission denied" is unclear and could misfire. A dedicated PermissionDeniedEvent makes that branch explicit, and every other object keeps counting toward completion.

I also want the happy path covered. In the test I grant POST_NOTIFICATIONS through the Robolectric shadow application, start at level 11, click btnStartNotifications, and idle. Dismissals and taps come back to the app as local broadcasts, so I send "DISMISS_EVENT" and "CLICK_EVENT" through LocalBroadcastManager, alternating nine times and idling between them. That checks that both kinds count. The test must pin the boundary: after nine the current level is still 11, and one more dismissal completes it to 12. That only holds if maxNotifications is ten, which I should confirm. The test needs imports for LocalBroadcastManager and Manifest.